The Settings screen still uses the old update-check API. Its version row and the manual "check for updates" action need to move to the new version-checking component and the new loading-dialog calls. The row should show only when that checker is enabled, and the loading indicator should be cancelable. Otherwise the screen no longer matches the rest of the app's update flow.

Right now Setting imports UpdateChecker. When RemoteConfig.isSettingCheckVersion() is true, it calls UpdateChecker.getInstance() and then asks the static UpdateChecker.isAvailable() whether to wire the row's click listener (Setting$5) or hide the row with View.GONE. access$1400 shows the dialog with WFApp.showProgressDialog and starts Setting$6 on a background thread, and Setting$6 is expected to dismiss it. The app is moving to VersionChecker, whose enable check is an instance method, and to WFApp's showLoadingCancelable and dismissLoading pair. So I switch the import and make the visibility test VersionChecker.getInstance().isEnabled(). The bare getInstance() call before it stays; it is now redundant, but harmless.

Setting$6 has to change in step. It should run VersionChecker.getInstance().check(setting) off the UI thread, then call dismissLoading through runOnUiThread, because a dismiss from the worker thread would touch views illegally. The dialog is now cancelable, so the user can close it before check finishes; dismissLoading should tolerate that. Tests should cover the row's visibility for each remote-config and isEnabled combination, and confirm the loading dialog is always dismissed after the check.